In MoreActivity's switch over item positions, the branch for case 8 names its Intent intent_00. The other branches are named after their case, such as intent_06 for case 6. This mismatch makes the code confusing to read and easy to mix up when editing. The case 8 variable should follow the same naming pattern, with no change to what gets launched or which extras are passed.

Case 8 builds an Intent and puts several extras on it: cid from categoryId, titlename from taskNames, showtype, and clevel parsed from imageUrls. It then picks a target from finalCat and showType. finalCat == 1 goes to ProductsListActivity. finalCat == 0 with showType == 2 goes to ProductCategoryForGridActivity. Anything else goes to ProductCategoryActivity. Finally it sets titlename again and calls startActivity. The only problem is the local name intent_00, which breaks the per-case naming seen in intent_06 and can be mistaken for another branch's variable when scanning the switch.

I'll rename it to intent_08 wherever it appears inside case 8. Extracting a shared helper for the category navigation might be cleaner, but it would change structure beyond what's asked. Because the variable is declared inside the case block, I should check that no other case in the switch already declares intent_08, since the cases share one scope. The duplicate titlename put is odd, but behaviour should stay exactly the same, so I leave it. No test change is needed. A quick check that case 8 still opens each of the three activities for the matching finalCat and showType values is enough.